The start-up object keeps an `initAction` field that nothing uses anymore. The ads-init listener still reaches into it and writes `activityStarted` as a raw static field. I want that dead state gone, and the listener should talk to the Kotlin object through its instance accessors so the two stay consistent.

Today `onInitializationComplete` sets `AppInitializer.activityStarted = true` directly. It completes the continuation on every callback. Then, whichever way the `compareAndSet` on `initialized` goes, it calls `AppInitializer.initAction.getClass()` purely as a null-check, and only the first call invokes `callback`. `initAction` is a nullable `MultiRoleDelegate` on `AppInitializer` and probably has no real role left, so I'm dropping it from the object. Once it's gone, the listener's static references no longer resolve.

`AppInitializer` is a Kotlin `object`, so from Java the natural route is `AppInitializer.INSTANCE.setActivityStarted(true)`. The null-check becomes `AppInitializer.INSTANCE.getClass()` in both branches, which keeps the existing null-check pattern.

Other users of `initAction` probably exist, and I still need to search for them and update them. A test should confirm three things:
- `activityStarted` becomes true after the callback.
- The continuation completes on repeated calls.
- `callback` runs only once across listeners sharing the same `AtomicBoolean`.